The success popup no longer builds because its call into the shared dialog component uses argument names that component does not accept, so the screen cannot be compiled. I want the same thank-you popup back: checklist icon, thank-you title, success message in black, and a single green outlined "back" button in the 12 medium style. Callers still control whether it is shown.

SuccessPopup builds a DialogPopup through properties() with named arguments such as image, headerTextId, contentText, positiveText, positiveVisible, cancelable, positiveHasBorder and positiveTextStyle. These names do not match the current properties() signature, so the call fails. The neighbouring screens show the same pattern: shared components like the progress indicator, the empty state and the ready-for-final-exam card now take differently named parameters. So the fix here is to bring the arguments in line with the component, not to change how the popup behaves. I map each value to its counterpart: icon, title, message, titleColor, messageColor, positiveButtonText, buttonPositiveColor, textButtonPositiveColor and buttonFontSize. One parameter is spelled borderButtoPositive. The spelling looks odd, but the call has to match it exactly.

Three arguments have no direct match. positiveVisible becomes justOneButton, which fits because this popup only ever has the back button. There is no cancelable argument, so I still need to check whether the dialog's default stays dismissable. The outline probably comes from borderButtoPositive alone, but I should confirm that it is still drawn. A test should check that the icon, title, message and one green back button appear, and that tapping the button reaches the listener so the caller can clear showSuccessPopup.